The string-check helper in AppUtils that almost every screen calls is named isEmpty2. The name says nothing about what it treats as empty, and it sits next to TextUtils.isEmpty, which several of the same classes also use. Readers cannot tell whether a null, empty or whitespace-only token, session id or URL counts as absent. I want the helper to carry a name that states its rule, and every caller to use it, with no change in behaviour. The login, push-upload, popup and VPN-stop decisions must keep working exactly as they do now.

Today the AppUtils helper isEmpty2 guards many decisions in MainActivity. It decides whether a VPN session id is still held, so the VPN gets stopped. It decides whether the token and unionid are both missing, so the foreign popup is requested at once instead of waiting for user info. It checks whether any locally stored push token exists before presenter.uploadNewDeviceInfo runs. It also gates the popup image, pending jump URL, proxy popup URL, banner and floating-view images, and the saved language country. SpeedGameActivity, SpeedIngFragment and AndroidInterface lean on the same helper for line names, session ids, calendar callback names and bound account ids. Other callers probably exist too.

The trouble is the name, not the logic. isEmpty2 reads like a second copy of TextUtils.isEmpty, and SpeedIngFragment calls both within a few lines of each other. Someone reading the session-id or token checks cannot tell from the call site whether whitespace-only values count as absent. A wrong guess there could lead someone to "simplify" a call into TextUtils.isEmpty and quietly change when the VPN is stopped or the popup is shown.

I plan to rename the helper to isBlankOrNull and update every call site. Before I commit to that name, I need to read the helper's body and confirm it really returns true for null, for the empty string and for whitespace-only strings. If it does not trim, the name would mislead in the other direction, and I would pick a name that matches what the body actually does. I do not want to change its behaviour in this pass. Every condition in these callers keeps its current polarity and combination: the negations around the push-token files, the && between token and unionid, and the || chains in the VPN-stop checks.

I considered keeping isEmpty2 as a deprecated alias that forwards to the new method. That would shrink the change, but the ambiguous name would stay available and new code would keep picking it up. A full rename is mechanical, and the compiler will flag any call site I miss, so I would rather remove the old name outright. I will search the whole project, including modules outside these activities and fragments, because the other changed files show the helper is used widely.

Some text stays as it is. The log message in the game-record branch still mentions CommonUtils.isEmpty(dataRecord). That is only a log string and does not affect behaviour, so I will leave it alone rather than widen the change. The Chinese comments near the token and push checks still describe the intent correctly.

A unit test on the helper should pin down four cases: null returns true, "" returns true, a whitespace-only string matches whatever the current body does, and a normal string returns false. That test guards against the rename drifting into a behaviour change. Beyond that, the existing flows should be spot-checked: the foreign popup when neither token nor unionid is stored, the device-info upload when only one vendor token file is present, and the VPN stop when a session id remains.